The home screen logic hard-codes the top stories tab as index 0 in more than one place. Jumping to top stories and deciding whether the search view is visible both depend on this literal. Those checks drift apart if the tab order ever changes. The tab's position should be defined once and used everywhere.

In HomeVu, setPositionTopStories calls pager.setCurrentItem(0, true), and setSearchViewVisibility matches position against 0 to show the SearchView, hiding it for any other position. There is also a comment explaining that position 0 is top stories. Both places depend on the same unstated assumption about tab order. If tabs are reordered, one place could get updated and the other missed, and search would then show on the wrong tab. I will name the index once, as a TOP_STORIES_TAB constant, probably in a companion object or at file level, and use it in both spots. The comment then no longer needs to mention the number.

Behaviour stays exactly the same as long as the constant equals the current index of 0. The null check on pager and the smooth-scroll flag do not change. The pager adapter, or whatever builds the tab list, probably also hard-codes this order and should be checked so it uses the same constant. A test should confirm that setPositionTopStories selects TOP_STORIES_TAB, that search is visible at that position, and that it is hidden at every other position.